The sign-in screen's outlined and text buttons take their labels from fields with generic names, secondaryLabel and tertiaryLabel. Nothing says which button shows which text, so the screen is hard to read and easy to wire wrongly. The labels should be named for what each button does.

In ComposeContentWrapper, the sign-in column shows three things in a row. First, an outlined button that runs the clickAction passed to the constructor, with ComposeUtils.secondaryLabel as its content. Then a text button whose action is remembered against userViewModel, with ComposeUtils.tertiaryLabel. Then the contact-support caption. The names only give a position. ComposeUtils also holds intSpec10 and intSpec11 as the two entries after passwordHint. Those fields are being renamed to repeatPasswordLabel and repeatPasswordHint, while secondaryLabel and tertiaryLabel become registerLabel and forgotPasswordLabel. Each keeps its composableLambdaInstance key and its lambda, so only the name changes.

My job here is to point the two call sites at the new names: registerLabel for the outlined button and forgotPasswordLabel for the text button. I am not swapping the order or the arguments, and the changed flags stay at 805306368. Other readers of the old field names probably exist, so I'll search the project for secondaryLabel and tertiaryLabel before building. A test should check that the outlined button shows the register text and the text button shows the forgot-password text.